Each time the game theme or the ten-second countdown starts, AudioPlay creates a new MediaPlayer and overwrites the shared field. The old player is never released. It can keep playing where stop, pause and resume no longer reach it, and it holds on to resources. Starting either sound should let go of the previous player.

Both playGameTheme and playLastTenSeconds assign gameMediaPlayer to itself, which does nothing, then call MediaPlayer.create and store the result in the field. Whatever player the field held before is dropped without being released. Stop, pause and resume only ever act on the newest player. So if the theme is started again, or the countdown replaces the theme, the earlier player goes unreleased and may keep sounding with nothing able to stop it. The fix is to release the current player, if there is one, before creating the new one in each method. I will also update the class comment.

The null check covers the first call, when no player exists yet. Releasing an already-stopped or idle player should be harmless. Tests should hold a reference to the old player and then start the theme again, or reach the last ten seconds. They should check that the old player's shadow state is END and that the new player is playing.